When a roll winner is announced, the item shown in brackets comes out blank whenever the item has no custom display name, because that is where the name is read from. Players should see a readable name for any item they win, even plain vanilla ones.

In ItemRollEntry the win broadcast builds a chat component: the winner's name, " has won ", then "[", the item name coloured by NMSHacks.getItemStackRarityColor, and a hover event from NMSHacks.getHoverEventWithItemStack. The name comes straight from stack.getItemMeta().getDisplayName(). For items with no custom name that is probably empty or null, so the brackets show nothing useful. The hover event still shows the item, but the visible text is what players read first.

I'll check hasDisplayName() first and keep the custom name when one exists. Otherwise I fall back to the material: stack.getType().name(), lowercased, with underscores turned into spaces, so DIAMOND_SWORD reads as "diamond sword". A true client-side localized name would be nicer, but that means more version-specific hacks, and this fallback is readable and enough here. The colour and hover event stay the same. A test should pin down both cases: a named item keeps its custom name, and an unnamed one shows the formatted material name.